The composable callbacks and actions across the keyboard code return the unit value through an opaque `M4.A_2.a` reference rather than Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear helper. They should return `kotlin.Unit` directly and consistently.

In ComposableLambda2, both branches of the kind switch end by returning `M4.A_2.a`. Kind 0 is the one that calls `LabelViews.Label`. The default branch calls `onboarding.U_2.c`. The returned value is probably meant to be Kotlin's unit, since these are `Z4.e_2` callbacks whose result nobody uses. The reference gives a reader no hint of that, though. Swapping in `Unit.INSTANCE` states the intent plainly. I add an import of `kotlin.Unit` and leave the bodies unchanged.

The same pattern shows up in many other lambda classes: GotItButton, PrefSetter, AddTextItemAction and others. I change them together so no class still mixes the two. AddTextItemAction also holds the value in a local, so that local's type becomes `Unit`. Before removing `M4.A_2` I still need to confirm it really is the unit object. I also need to check for any remaining identity comparisons against it. A test should confirm that each invoked callback returns `Unit.INSTANCE`, and that both branches of ComposableLambda2 still draw their content.